The base dialog fragment sizes its default width through an unclear helper, `y.a`, that is imported from a package named `c.b.a.a`. Nobody reading the code can tell what unit conversion it does. The default width of 330 should come from a clearly named dp-to-pixel conversion so the code is readable and maintainable.

Right now `BaseDialogFragment.getDialogWidth()` returns `y.a(330f)`, and the import is `c.b.a.a.y`. The comment says subclasses override this width for other sizes, which suggests `y.a` turns 330 density-independent units into pixels. But neither the name nor the package says so. I plan to switch to `SizeUtils.dp2px` from the blankj utilcode library, which states the conversion outright. I keep the 330f argument and the open method signature so subclasses behave the same. I'm using the existing library utility instead of a hand-written density multiplication, since it's probably already available and the rest of the project likely uses it elsewhere.

I still need to check that `y.a` really matches `dp2px`: rounding and whether it is dp or sp matter. Any other callers of `c.b.a.a.y` probably get the same swap, and the utilcode dependency has to be declared in the build. A test should confirm that the default width equals 330 dp converted at a few screen densities.